The application still wires image loading through its own holder, but the app is moving to Coil 3, which keeps one process-wide loader. Coil's singleton should be pointed at the app's own loader factory, so images load with the app's configuration rather than Coil's defaults. The WorkManager configuration override also needs to match the property form that newer WorkManager versions expect.

Right now `BlixApplication` hands `ImageLoaderHolder.setFactory` a lambda that calls `imageLoaderFactory.create(context)`. The factory is only stored there, and the comment describes a loader made per context on demand. With Coil 3, the single loader the library resolves comes from `SingletonImageLoader`, so our holder would be skipped. I'll register the factory with `SingletonImageLoader.setSafe`, which also only stores the lambda, so the loader is still built lazily on first use. The factory call becomes `newImageLoader(context)`, which matches Coil's factory shape, and the comment should now say one loader is created on first use. `setSafe` is probably the right choice over a plain setter because it doesn't replace a loader that already exists. That keeps this ordering-sensitive startup code tolerant of an early image request, though I still need to check this. `initImageLoader()` stays right after it.

The `getWorkManagerConfiguration()` override turns into a `workManagerConfiguration` property getter with the same INFO minimum logging level. In the component I'm exposing the preference `Modifier`, the config and `ImageLoaderFactory`, and I'm moving imports to the renamed packages. A test should check that requesting the singleton loader returns one built by our factory.